The transaction history screen fails when the backend sends a status string that the app's TransactionStatus enum doesn't recognize. Examples are a newly introduced status or a value with different casing. Today such a value crashes the list mapping. The list should still show every transaction. An unrecognized status should appear as its raw text with no colored badge. Separately, reloading the history for an account (for example by swipe-to-refresh) should not leave earlier history requests still feeding the screen.

When mapping each DirectTransactionHistory into a TransactionUiInfo, the view model first sets the raw status. If the status is non-null, it then calls TransactionStatus.valueOf on it and replaces the text and colors with the localized text and the enum's colors. valueOf throws IllegalArgumentException for any string that is not exactly a constant name, case included. One unexpected status from the server therefore takes down the whole mapping. I want to catch that exception around the enum lookup. In the catch branch I leave the raw status text in place, since it was already set, and set both the text and background colors to R.color.transparent. That matches what the null-status branch does for colors, except the null branch also blanks the text. I prefer catching the exception to a lookup loop over values() because it keeps the existing structure and intent intact. I also update the comment to say replacement happens only for known statuses.

The second issue is in the load method. Each call assigns a fresh transactionHistoryLiveData from repository.getPushPaymentsTransactionHistory and adds it to the transactionHistoryResponseLiveData mediator. Earlier sources are never removed, so after several refreshes the old sources stay attached. Any late emission from them would probably run the handler again, perhaps with a stale fromSwipeRefresh value. Before reassigning, I remove the previous source when it is non-null. The null check covers the first load.

Tests should cover three things. A known status yields localized text and the enum's colors. An unknown or wrongly cased status yields the raw text with transparent colors and no exception. A null status still yields empty text. A further test should load twice and then confirm that an emission on the first LiveData no longer reaches the mediator.